ContentSync's networking and helper calls go through classes and methods whose names are unreadable: single-letter packages and methods like `a`, `o` and `r`, plus a helper `g_2.y`. The code is hard to read and review, and hard to match against library documentation. I want these calls to use the real, documented Volley and Google Play services names instead. Its sibling classes DeviceRegistrar, SubscriptionParser and SSRApplication need the same treatment. Behaviour must not change: the same POST request, body, headers, callbacks and stored preferences. The goal is only that the code says what it does.

Today ContentSync builds its POST request as `new o(1, url, new p.b_2() {...}, new p.a_2() {...})`. It overrides `o()` to supply the body bytes and `r()` to supply the header map. Both callbacks are methods named `a`: one takes an Object result, the other takes a `t` error. From the argument shapes and the companion files, `o` is Volley's StringRequest, `p.b_2` and `p.a_2` are Response.Listener and Response.ErrorListener, and `t` is VolleyError. The overrides `o()` and `r()` are getBody() and getHeaders(). The course abbreviation is computed through `g_2.y(abbreviation, name)`, and that maps to Preconditions.checkNotEmpty in Play services. Nothing is broken at runtime. The problem is that a reader cannot tell what any of these calls mean.

I'll switch the imports and every use site to the documented names. I'm keeping the raw Response.Listener with an Object parameter and the cast to String rather than introducing generics. A generic listener would change the shape of every callback and widen the change beyond a rename. The literal method code 1 stays as well, and its "1 is the POST request method" comment still explains it. The body override still encodes with "utf-8". The encoding-failure branch now goes through VolleyLog.wtf with the same format string and arguments, instead of Log.wtf with the "Volley" tag and `u.a`. That should be an equivalent log, though the exact tag and formatting probably deserve a quick look. The checkNotEmpty call passes the same two arguments in the same order, so the course_abbr preference gets whatever the old helper produced. Its handling of an empty abbreviation still needs a look, but that is outside this rename.

The same rename has to land consistently elsewhere. DeviceRegistrar uses the same request shape plus `s()` for getParams(). SubscriptionParser uses the same abbreviation helper and a logging helper. SSRApplication uses the request queue, tag, tracker and image loader types. ContentSync hands its request to addToRequestQueue, so that signature has to change to Request<T> at the same time or nothing compiles.

A test should pin down that the request built for a sync uses method 1 and the expected URL. It should also check that getBody returns the UTF-8 bytes of the request body and that getHeaders returns the same map as before. Finally, it should confirm that onResponse and onErrorResponse are actually invoked, since a misnamed override would silently stop firing.